The specialist reviewers (infra ninja, security hawk, test zealot, staff engineer, perf hunter) still describe themselves in older terms: a workspace name, a one-line "focus" and a "hunt" paragraph. The reviewer personas are now identified by an id, with a short description shown in the drafts panel and a longer focus text that steers the review. The specialists need to be defined in those terms so they can be picked by id alongside the language experts, appear in the drafts panel with the right one-liner, and review with their intended focus.

Each entry in `Specialists.ALL` builds a `ReviewPersona` with named arguments `workspace`, `name`, `focus` and `hunt`. The persona type now carries `id`, `name`, `description` and `focus` (the language-expert factory fills `id`, `name`, `description`, `focus`, `domain` and `matches`). So the specialists no longer match the persona's shape, and the meaning of `focus` has changed: it was the short tagline, and it now means the detailed "what to look for" paragraph. A straight rename of `focus` alone would put the one-liner where the review guidance belongs.

The mapping I want is `workspace` to `id`, the old short `focus` to `description`, and `hunt` to `focus`. The id values themselves stay the same ("infra-ninja", "security-hawk" and so on), as do the names and every text string. Only the argument labels move. I considered keeping the old labels through a separate constructor, but that would leave two vocabularies for one concept. The new catalog reads `it.id` and `it.description` directly, so one set of names is clearer. Infra ninja also passes "infrastructure" positionally, with matching rules after it. I leave that as it is and only relabel the named arguments before it.

The catalog resolves ids by trimming, lowercasing and stripping a leading `@`. So the specialist ids must stay lowercase, and unique across language experts and specialists, because `associateBy` on `id` silently keeps the last duplicate. Whatever shows the drafts panel one-liner now takes `description`, so swapping description and focus by mistake would show a paragraph in the panel and a tagline to the reviewer. That mistake is worth guarding against. Anything else that still reads `workspace` or `hunt` on a persona probably needs a look too.

The catalog test should pin down three things. First, `infra-ninja` is the persona that knows the `.tf` file, and it comes after language experts with equal counts, in catalog order. Second, specialists that match no changed files are still offered, with a count of zero. Third, `of` finds `infra-ninja` by id, while an unknown name is dropped.